Clean up ViewPagerStyle1Activity by removing throwaway local variables. A temporary string copy of languagevalue exists only to build a Locale, and this happens in two places. A named ChangeLogDialog local exists only so show() can be called on it. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour.

Right now, when the stored pref_language is non-empty, the code copies languagevalue into a local called languageToLoad and passes that to new Locale. It does this both in the startup path and in the code that re-reads prefs. The copy adds nothing, because languagevalue is not touched between the copy and its use. I pass languagevalue straight to the Locale constructor in both places. The locale that results, the call to Locale.setDefault, and the config.locale assignment all stay the same. The empty-string check still decides whether the device locale is kept.

The changelog block has the same pattern. _ChangelogDialog is created, used once for show(), and never touched again, and its underscore-prefixed name does not match the file's naming. Calling show() directly on new ChangeLogDialog(this) keeps the dialog on screen and leaves the changelogVersionShown preference write that follows untouched. I am not pulling the locale logic into a shared helper, even though the duplication invites it. That would be a bigger refactor than this tidy-up needs. No behaviour changes, so a manual check that language switching and the first-run changelog still work is enough.